The base fragment's accessors for the layout resource and for the fragment manager that hosts headless presenters are being renamed. Screens such as the private-order confirmation still use the old names. They need to follow the new base-class API so the project builds and all fragments stay consistent.

Right now this fragment overrides `layoutRes()` to return `R.layout.b6`. Its lazy `presenter` calls `presenterFragmentManager()` twice: once to look up an existing `ConfirmPrivateOrderPresenter` by its canonical class name, and once to add a new headless one with container id 0 via `commitAllowingStateLoss` when none is found or the found one is detached. The base class is probably moving to `getLayoutRes()` and an `fm` property. I'll switch both call sites and the override to those names instead of keeping old aliases in the base class, since two names for the same thing invite drift. `VacationFragment` needs the same treatment, and other `BaseFragment` subclasses probably do too, so I need to search for every remaining use.

The lookup-or-create logic stays exactly as it is. The key requirement is that `fm` resolves to the same manager `presenterFragmentManager()` returned. Otherwise `findFragmentByTag` would miss presenters added earlier, and duplicates would pile up across recreation. Because the presenter is lazy, `fm` must also be usable whenever the presenter is first touched. A test should check that the `b6` layout still inflates, and that recreating the screen reuses the existing presenter under its tag instead of adding a second one.